The account code in the model layer has collected methods nothing uses: a login-state check and a password reset on the user manager, plus thin pass-throughs on the model. Please trim these so the account surface only holds what the app really calls, with no change in behavior.

In UserManager, isLogin is a synchronized check that the user is not anonymous and has a non-blank token. resetPassword calls api.resetPassword and then setUser with the result. As far as I can tell, their only callers are the ZhiyueModel pass-throughs: isLogin, and resetPassword next to login, register and forgetPassword. I'm dropping those pass-throughs at the same time. Before deleting, I still need to grep the activities and other callers to confirm nothing reaches these methods another way. Keeping them as deprecated would just keep dead code around.

One edge case is that resetPassword was also a route into setUser, which swaps the current user and clears the related caches. Removing it should be harmless only if no reset flow depends on that side effect, so I want to double-check that. forgetPassword and bind stay as they are. After removing isLogin, isBlank may be unused here, so I'll check the imports. A build plus the existing login, bind and user-switch flows should show that nothing still relies on the removed methods.